The fuel log page no longer matches the consolidated AppState accessor API: it still calls the old km-per-litre estimate accessor, which breaks the build. The page's stat card should keep showing the same efficiency estimate and range through the current accessor names.

FuelLogPage builds its stat card from two pairs taken from AppState: the km-per-litre estimate from estimateKmPerLitre() and the range from estimateRange(). Both are passed to ContentLambda2, and the range also goes to ConsumptionCardContent. AppState's accessors are being renamed across callers. The trip stats baseline now calls efficiencyEstimate()?.first, MetricRenderer moves from rangeEstimate() to estimateRange(), and the fuel refill callbacks now call setFuelLevel. The old estimate name is going away, so this call site has to move too.

The fix is to call AppState.efficiencyEstimate() here. It still returns a V2.h_2 pair, so ContentLambda2 and the rest of the page stay as they are. estimateRange() already has the name the other callers are moving to, so it stays. I shouldn't add a compatibility alias under the old name, because that would undercut the consolidation. The other not-yet-updated callers of the renamed accessors still need a look. A test should check that the stat card shows the same km/L figure as before, including when the estimate is null.